The argument for the T1 Connect verification destination is named requestID, which breaks the project's camelCase convention for "Id". Please rename it to requestId and keep every call site that navigates to the verification screen compiling and passing the same values as today.

Today the redeem bottom sheet navigates to the verification screen through NavGraphDirections.actionGlobalT1ConnectVerificationFragment in two places. In the VERIFY branch it passes it.requestID, and in the "return back to verify" path it passes an empty string. Both pass the value under the named argument requestID. Because the generated directions class takes its parameter names from the navigation graph, renaming the argument in the graph means every named call site has to follow. Otherwise the build fails.

I am renaming only the named parameter at these call sites to requestId. The response property it.requestID stays as it is, because it belongs to the redeem result model and is outside this rename. The values and the other arguments (points, baht) stay the same. I also still need to check the nav graph XML and the verification fragment's navArgs usage, plus any other screens that call this action. A test should confirm that both paths reach the verification fragment with the expected request id, including the empty string.